The mod's main class in selbevik.ModBase is referred to by two different names across the entity classes: lowercase `selbevik` in most of them, `SelbevikMod` in a few. One consistent reference is wanted so every Digimon entity resolves the main class, and its chip item, the same way.

EntityPalmon imports `selbevik.ModBase.selbevik`. In dropFewItems it calls the base drops, then releases one chip with damage value 4 half a block above the entity, through `selbevik.chip.item`. Other rookie entities do the same with their own damage values, and a few, such as the ones spawning Angemon, ExVeemon and Kabuterimon, use `SelbevikMod.chip.itemID` instead. A lowercase class name that matches its own package segment is confusing and breaks Java convention. Having two spellings for the main class means the entities cannot all agree on one class.

I will standardize on `Selbevik` and update the import and the chip reference in each entity. The class itself probably needs renaming too, and I should grep for any remaining `selbevik.`-qualified static uses or `SelbevikMod` references. Drop behavior stays the same. A test should confirm that Palmon still drops the base items plus one chip with damage value 4.